The long-press dispatcher in HomeLayout$$ExternalSyntheticLambda3 calls handler methods that have opaque hash-style names. A reader cannot tell which handler runs for the work tile, for an ordinary tile or for the readiness report. The handlers should carry names that say what they do, so the dispatch code can be read at a glance.

Today the dispatcher switches on an id. Case 0 calls performLongClick on a FrameLayout. Cases 1 and 2 call two MainActivity statics whose names are strings like $r8$lambda$S7W4K3C_fv8C5xyazpK9YuGXh4A, one taking the MainActivity$$ExternalSyntheticLambda3 and the other a View.OnClickListener. The default case calls a ReadinessActivity static that only forwards to copyOnLongPress. The behaviour is fine, but the names hide it. I am renaming the targets to onWorkTileLongPress, onTileLongPress and onReportLongClick, and keeping every argument type and the case order as they are.

This is not a one-file job. The same cleanup reaches other dispatchers, such as GpuGl$$ExternalSyntheticLambda0 and SidePanelClick, along with private MainActivity helpers and comments that still mention the old names. Every call site has to move together, or the build breaks. I also still need to search for leftover references to the old names, including in comments. Because nothing about behaviour changes, the right check is a clean compile. After that, a quick long press on a work tile, a normal tile and the readiness report should confirm each one still does what it did.